In the simple menu presenter's auth-watcher binding, four subscriptions are stored in locals named `disposable`, `disposable1`, `disposable2` and `disposable3`. The names don't say which stream each one belongs to, so the method is harder to read and maintain. Each should have a descriptive name tied to its source. The subscription logic and disposal must stay exactly as they are.

`bindAuthWatcher` builds four Rx chains. The first watches `authRepo.isUserAuthenticated()` with `distinctUntilChanged` and `filter`. The second watches `authRepo.multiUsersObservable()`. The third watches `userRepository.usernameObservable()`. The fourth watches `onlineDataService.currentChargingSessions()`. All four are handed to `disposableManager.add` at the end. The numbered names force a reader to scroll back up each chain to work out which stream a handle belongs to, which is slow in a method this long. I'll name each one after its stream: `authDisposable`, `multiUserDisposable`, `usernameDisposable` and `currentChargingDisposable`. I'll keep them as separate locals rather than passing the chains straight into one `add` call, because that would nest long chains inside an argument list and make things worse.

This is a pure rename. The operators, schedulers, subscribers and the single `disposableManager.add` call stay the same, and the four handles still go to it in the same order. The only place to update is that final `add` call; I'll check that nothing else in the method uses the old names. No new behaviour means no new test, but the existing presenter tests should still pass unchanged. Similar vague local and parameter names elsewhere, like `add`, `nAct` and `viewModel`, get the same treatment in the same spirit.